Tab setup in AdminInfoLayout inflates the tab_menu layout by hand through LayoutInflater before handing the view to the tab. SearchTabLayout does the same, but with a null parent. The wanted result is one consistent, simpler way of building custom tab views in both layouts, so each tab gets the same styling and the same title text as now.

Right now setTabs loops over the AdminTab list and, for each one, inflates R.layout.tab_menu with LayoutInflater against this, attachToRoot false. It then sets tab_menu_text to the tab's title and adds a new tab with that view as its custom view. SearchTabLayout does the same thing but inflates with a null parent, which can lose the root's layout params. Material's Tab can inflate a layout resource itself through setCustomView(int), and it uses its own tab view as the parent. So I'll create the Tab with setCustomView(R.layout.tab_menu) and then look up the TextView through getCustomView(). That removes the LayoutInflater and View imports and makes both layouts match.

I'm renaming the loop variable to adminTab so it doesn't clash with the Tab local. getCustomView() should not be null right after setCustomView with a valid layout id. A check should confirm that each tab shows its title and that the number of tabs still equals the size of the list.